The "通讯录" screen for inviting personal friends from the phone book does not use the phone's contacts well. It should read the phone book, work out which contacts already have an account in the app, and offer "添加" only to those people. Contacts without an account should still appear, but with no action. After a request is sent, the row should show "已发送", and the other person should get it as a to-do. Separately, changing a friend's alias and deleting a friend need end-to-end coverage, since neither flow is tested today.

When the contacts screen loads, InvitateFriendByContactsActivity starts a fresh persons list and fills it from FriendDataHelper.queryFriendList(false). It does not appear to import the device's phone book on that path. It also has no way to tell which phone numbers belong to app users. There is a second gap in FriendDataHelper: the branch that saves contacts flagged fromcontact_or_not never stores the contact's account in passportid. So even if someone matched a contact to an account, queryFriendList could not read the account back. Without it, the "添加" button has nothing to send a request to.

My plan is to do the work before the existing query. First I load the phone contacts through FriendDataHelper.loadPhoneContacts and collect their numbers. Then I ask the server once with fetchRelationsByPassports, which covers all the numbers in one batch rather than one request per contact. Every contact starts with friend status -1, which means no account and no action. When a relation's passport equals the contact's phone, I copy the PassportID as the id and the HeadImage as the icon. I set the status to getFriendStatus for that account, floored at 0 with Math.max, so an app user with no existing relation still gets the plain "添加" state. Then I save the contacts with saveFriends(..., 0) and let queryFriendList stay the one source the adapter reads. I could match numbers inside the adapter instead, but then a second path would exist beside the stored list that the rest of the screen already uses. Storing passportid in the save branch is the piece that makes the round trip work.

There are some edge cases. The relation list may come back null, and the loop should treat that as empty instead of failing. Phone-book numbers are typed with spaces and dashes, like "138 0000 0002" or "139-1234-5678", while passports are bare eleven-digit numbers. The equality check only works if loadPhoneContacts returns normalised numbers, which I still need to confirm in that helper. The landline "010-12345678" should probably not show at all, and I also need to check whether loadPhoneContacts filters it out.

The test for this registers a ContentProvider under ContactsContract.AUTHORITY and grants READ_CONTACTS. The provider returns three phone rows through a MatrixCursor with DISPLAY_NAME and NUMBER. Logged in as 王强, the test goes through 个人好友, 邀请 and 通讯录 to reach the screen. It expects "李娜|13800000002|添加|", and it expects "老同学|13912345678|" with no 添加 after it. It also expects no "总机" row. Tapping 添加 should turn the row into "已发送". After logging out and in as 李娜, the to-do count for type "15" should rise above zero.

Because the provider sits in its own class, the alias and delete flows can share the test file. I seed a friendship through LocalIm: both users register, 李娜 sends a request and 王强 accepts it. Logged in as 王强, the friend list shows "李娜|". On her detail page her number loads from the server. I set the alias field to 娜娜 and press back, which brings up the save prompt, and I confirm it. The page should then finish, and FriendService should report the alias for her account. Once the result returns to the list, it should show "娜娜|".

For delete, the test taps the 删除 action behind the row and confirms the dialog. It expects the toast "好友删除成功!", expects 娜娜 to be gone from the list, and expects getFriendAccounts to be empty. That checks the IM side as well as the screen. Constants for the two account ids keep the LocalIm setup readable.